The application object hands out its managers through getters whose names do not match what they return. The "ride manager" getter returns the fare query manager, and the "booking manager" getter returns the route planner. Several other accessors on the app are misnamed the same way. Anyone reading the vehicle-type screen or the company list has to keep a mental map from the wrong name to the real class, which makes the code easy to misread. Each accessor and its backing field should be named after the type it returns, and every caller should use those names. Runtime behaviour should stay exactly as it is.

In CyriDorAppBase the fields carry names that belong to other concepts. A FareQueryManager is stored as rideManager, a RoutePlanner as bookingManager, a JobController as bookingService, and a GcmRegistrar as dispatchManager. Other fields are crossed the same way: favoritesManager holds a PaymentMethodManager, while a FavoritesManager sits in settingsManager. The public getters follow those field names. So in this fragment, app.getRideManager().getCaps() actually reads the fare query manager's vehicle-type capabilities, and app.getBookingManager().getRouteData() returns the route planner's DateSelection-like route data. Nothing is functionally broken. The problem is that the names point readers at the wrong class, and with a field literally called favoritesManager holding payment methods, that is an invitation to bugs.

I want every field and getter named after its type: fareQueryManager and getFareQueryManager, routePlanner and getRoutePlanner, gcmRegistrar and getGcmRegistrar, and so on. Then I update every caller. I considered keeping the old getters as deprecated aliases that delegate to the new ones, to limit how much has to change at once. I'm not doing that. Two names for one object is the confusion I'm trying to remove, and the compiler will find every remaining call site for me anyway. A plain rename keeps one name per object.

In this fragment the rename touches several places. The confirm check reads getCaps().requesting and canSatisfy(rideRequest). refreshViews reads requesting, vehicleTypes.size(), getMaxSeats() and getMaxLuggage(), plus the canSatisfy colouring of the bag text. The adapter is built from getCaps().fareInfos. In initView, rideRequest is fetched from the route planner, and the update listener is registered there and unregistered in onDestroy. None of the logic changes. The order of the seat, luggage and combined checks stays the same. So does the one-offset passenger seek bar with setMax(seekbarMax - 1). So does the rule that the seek bars are only reset while passengersBagsLayout is INVISIBLE.

One pairing needs care. addUpdateListener in initView and removeUpdateListener in onDestroy must both move to the same accessor. If they ended up on different objects, the fragment would stay registered after destruction. Since both accessors return the same instance under a new name, renaming them together keeps the pairing intact. CompanyFragment has the same pattern with addListener and removeListener on both the fare query manager and the route planner. Those need the same paired update.

Other code changes along with this. FareQueryManager itself reaches back through the app to read the selected provider and to walk its own caps.vehicleTypes when it assigns a default type, so it must switch to the new getter names. CyriDorAppBase's isRouteValid and validateBooking use the fields directly and need the new field names. CompanyFragment reads getState() and the route planner's hasStart() and getRouteData(). Beyond these, every other caller of getDispatchManager, getBookingService and the remaining renamed accessors still needs a look, and the build will list them. I also want to check for any reflective or string-based lookups of these names, which the compiler would miss.

Since the behaviour is meant to be identical, the main check is that the project compiles with no old accessor names left anywhere. A test on this screen should confirm that it still shows the progress view while caps are requesting, shows the empty text when vehicleTypes is empty, and reports the same toast order for too many passengers, too many bags, and an unsatisfiable mix. A test should also confirm that destroying the fragment removes its update listener from the fare query manager.